HomePage has a lot of casts that do nothing. It casts `this` to Context before passing it to AdsConfig. It casts the results of findViewById for the category RecyclerView and the two dialog RelativeLayouts. It wraps a Glide request chain in a cast back to `RequestBuilder<Drawable>`. These casts add noise, draw IDE and lint warnings, and make the code harder to read and maintain. The same clutter appears in nearby classes. I want HomePage cleaned up so it reads naturally, with the same runtime behaviour: same views bound, same images loaded, same config object created.

Right now HomePage builds its AdsConfig as `new AdsConfig((Context) this)` in two places: once during setup and once as a lazy fallback when `prefs` is null. The activity already is a Context through BaseAdActivity, so the cast adds nothing. The `android.content.Context` import exists only to support that cast. If both casts go and nothing else in the class uses Context, the import becomes unused and should go too. I'll confirm that with a compile instead of assuming.

The findViewById casts for `rvCategory`, `btn_get_coin` and `btnrate` are leftovers from before findViewById became generic. The call now infers its type from the assignment target. That works for the `categoryList` field as well as the local RelativeLayout variables, as long as `categoryList` is declared as a RecyclerView, which the existing cast implies. The neighbouring lines already use the uncast form, for example `rateUsButton=findViewById(...)` and the closeButton lookup, so removing the casts also makes the file consistent.

The Glide cast needs more care. `request` is typed as `RequestBuilder<Drawable>`, and the code casts the return value of `set(ImageOptions.BOOLEAN_OPTION, Boolean.TRUE)` back to that type before calling `centerCrop()`. Whether I can drop the cast depends on what `set` declares as its return type. If it returns the self type of the options base class, `centerCrop()`, `listener(CategoryImageListener)` and `into(holder.icon)` still resolve without it. If it returns something wider, the cast is doing real work. The matching chains in CategoryPage need the same treatment and should be tidied in the same pass so the pattern stays uniform. The same goes for the redundant local in CategoryImageListener and the primitive casts in SplashDotsProgressBar. The SplashDotsProgressBar change needs a check: `measuredWidth` minus a float must still be evaluated in float arithmetic, so the centring math doesn't change.

There's nothing new to test in behaviour. What has to hold is that the build compiles with no unused-import warning and no unchecked-cast warnings. At runtime, the category list should inflate, the get-coin and rate dialogs should bind their click handlers, category icons should still load centre-cropped with the listener attached, and the coin count should still refresh correctly when onResume has to create a fresh AdsConfig.